The challenge screen's click listeners, including the one that opens field settings, are hard to read and maintain. They call helpers with unclear single-letter names for the null checks, the analytics event and the fragment transaction, where the public Kotlin, Firebase Analytics and AndroidX fragment APIs would say the same thing plainly. Rewrite the field-settings listener in those public APIs without changing what it does. The click still reports "challenge_field_settings_fragment" with an empty bundle, builds a fresh FieldSettingsFragment with the activity as its settingsSource, and adds it with no tag.

Today `onClick` checks the activity with `k_2.f` and calls `onButtonClicked`. It logs the event through `analytics.b.zzx` with an empty bundle and creates a new `FieldSettingsFragment` whose `settingsSource` is the activity. It checks the fragment manager with `k_2.e` and the fragment and manager with `k_2.f`. Then it builds an `f.o.b.j_2` on the manager, calls `h(0, fragment, null, 1)` on it, and finishes with `f()`. None of these names say what they do, and each call is tied to an internal member rather than a supported entry point.

The mapping follows the argument shapes and the message strings. The `k_2.f` calls take parameter names such as "this$0", "<this>" and "manager", so they are `Intrinsics.checkNotNullParameter`. The `k_2.e` call takes the expression name "supportFragmentManager", so it is `checkNotNullExpressionValue`. The event call takes an event name and a bundle, which is `logEvent`. For the transaction I use `manager.beginTransaction()` rather than constructing a transaction class directly. The trailing `1` in `h` is probably the add operation, so `add(0, fragment, null)` with container 0 and a null tag should match. I keep the final call as plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour should stay as they are. The order matters: the event is logged before the fragment exists, and `settingsSource` is set before the commit, so the fragment already has it when added.

The sibling listeners need the same treatment: the back, undo and auto-complete listeners. The undo listener also holds a `Ref.BooleanRef` flag and launches `ChallengeInitCoroutine` through `BuildersKt.launch`. `ChallengeActivity` is becoming Kotlin, and I still need to check that it exposes `getAnalytics`, `getSupportFragmentManager`, `onButtonClicked` and a type assignable to `settingsSource`. A test should pin down three things. One click logs "challenge_field_settings_fragment" once with an empty bundle. The added fragment's `settingsSource` is the activity. Two clicks produce two separate fragment instances.